On the settlement page, the strip listing the goods in the order does not show all of its rows properly; rows appear cut off or missing inside the scrolling page. Every item line should be drawn in full, with the strip as tall as its contents, so buyers can see everything they are paying for. On the order-placed screen, each value (order number, amount to pay, dispatch time, pay way) should sit next to its own label, and the pay way should appear as a real pay button.

The goods strip on the settlement page is a HorizontalListView, which despite its name is just a ListView subclass with constructors. It sits inside the settlement's scrolling page, so it probably gets an unspecified height when measured. In that case a ListView sizes itself to roughly one row, so the rest of the lines are clipped or never laid out. I can override onMeasure to pass an AT_MOST spec with a very large size. That makes the ListView measure all its children and report their total height. I shift Integer.MAX_VALUE right by two because a MeasureSpec keeps its mode in the top two bits. Another option is to compute the height by hand in the activity every time the adapter changes, but that spreads the fix around and breaks if someone forgets a call. Fixing it in the view keeps it in one place.

The test should pin this down in the existing settlement flow. The list's child count should equal the adapter's count, so every row is laid out. The first child should have real height, not a collapsed row. The last child's bottom should be within the list's height, so nothing is clipped. For the placed order, I check that each value view's parent row carries its matching label string, using the row helper. I also check that do_next has a background, so it reads as a button. I still need to check whether the SubmitOrderActivity layout already groups these values this way or needs changes too.